The adaptor Menlo stats index enum gives the wrong byte value to its "0" and "1" labels. Both are currently stored as 2, which is also the value of "unknown" and of the default. A stored 2 therefore maps back to four possible names, and nothing can ever be written as 0 or 1. "0" should carry 0 and "1" should carry 1, so that every label has its own value. The fix is needed in every prop that defines this constant set, in every metadata class, so that the same const ids keep the same meaning everywhere.

In createProp1817 and createProp1862, each enum is built from seven labelled constants plus a default. The values are: "0" (id 2363) 0x2, "1" (id 2364) 0x2, "0_A" 0x3, "0_B" 0x4, "1_A" 0x5, "1_B" 0x6. The default CONST_2369 is flagged as default with 0x2. In PropMeta17, "unknown" (id 2362) is also 2. So in these enums 2 is shared by "0", "1", "unknown" and the default, and no constant holds 0 or 1. Any lookup from stored byte to label is ambiguous at 2. A lookup for 0 or 1 finds nothing, even though those are the values the labels "0" and "1" plainly name.

The cause is simply the two value literals for ids 2363 and 2364. The scheme the labels suggest is 0 and 1 for the bare indices, 2 for unknown, then 3–6 for the A/B variants. The numbering of the other five constants already matches that scheme, so only these two are out of place. I will set "0" to 0x0 and "1" to 0x1.

I will not touch the default or "unknown". The default staying at 2 and therefore matching "unknown" is consistent with the comment in PropMeta17, which after the fix says the default's 2 coincides only with "unknown". Renumbering the A/B constants, or shifting the default, would be another way to separate the values. But that would change values that are already distinct and presumably persisted, so the minimal correction is the two literals.

The comment on createProp1862 warns that the same Const id must not have two meanings across props. So this edit has to be identical in both props in this class. It also has to match the other metadata classes that define ids 2363 and 2364. PropMeta15 (createProp1500, createProp1545, and per its own comment createProp1590), PropMeta16 and PropMeta17 carry the same definitions and need the same two values. The PropMeta17 comment that lists four candidates for byte 2 becomes false and should be rewritten to give each name its value. Further metadata classes probably repeat this block too, and each needs a look so that no copy is left at 2. It is also worth checking whether anything already persisted uses 2 to mean "0" or "1". Such data would now read back as "unknown" or the default, and may need a migration.

One edge case follows from this. After the fix, 2 still maps to both "unknown" and the default. That overlap is intentional and matches the other definitions, so a lookup by value at 2 still has two candidates. I won't try to resolve that here. The value 0 is also now a real label instead of an unmapped byte, so any code that treats a zero byte as "unset" for this property should probably be checked.

A test should build each of these props and assert four things. "0" maps to 0 and "1" maps to 1. The labelled constants other than "unknown" have pairwise distinct values. The default is still 2 and still flagged as default. Lookups by 0 and 1 return the right labels. A cross-class test should check that ids 2363 and 2364 carry the same value in every prop that defines them, so that a copy left behind is caught.